The upgrade dialog code and the loading dialog cast every result of findViewById to its concrete type (TextView, Button, LinearLayout, ViewGroup), even though the target types are already fixed by the fields and local variables being assigned. These casts are redundant, and they clutter the view-binding code and raise lint/IDE "redundant cast" warnings. The view lookups should read cleanly without explicit casts, while the dialogs keep behaving exactly as they do now: the same views are found, populated and shown.

Right now UpgradeDialog binds its views by calling window.findViewById or buttonLayout.findViewById and casting the result by hand. That covers titleView, messageView, buttonLayout, the three buttons, contentRoot, the custom-view root, the background layouts used for backgroundResId and backgroundDrawable, and the message_content_view root. LoadingDialog does the same for its layout and tipTextView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is noise. Probably the project already compiles against an API level where that generic signature is available. I should confirm that before dropping the casts, because without it none of this compiles.

I'm only removing casts that sit directly on a findViewById result whose target is a typed field or local. Removing them doesn't change what runs: a mismatched view type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. I'm leaving alone the (ListView)view cast passed to fitListViewHeight. That one narrows an existing View variable and is not a findViewById call, so inference doesn't apply there. The null check on the message_content_view root stays as it is, and so does the order in which the background resource and then the drawable are applied. I'm not adding a view-binding library or any helper. The casts are just unnecessary, and that larger switch would be out of scope.

Edge cases are limited to the declared types. If a field were declared as View or an ambiguous type, inference would pick that type, and later calls like setText would fail to compile rather than misbehave. The compiler catches that for me. A test only needs to confirm that both dialogs still inflate, show title, message, buttons and tip text, and apply custom views and backgrounds as before.